Querying favourites with a selection fails: the caller's filter does not combine with the favourite-to-verb join, so filtered favourite lookups break. One query path also leaves its database cursor open after copying the rows out. Both should work cleanly.

The favourites case puts the join condition straight into the table string, "favourite, verb where favourite.verbid = verb._id". SQLiteQueryBuilder adds its own WHERE clause after the tables whenever a selection is passed. That gives two WHERE keywords and invalid SQL. It only works when the selection is empty. I am keeping the tables as "favourite, verb" and moving the join into appendWhere. The builder then wraps it and joins any caller selection with AND. With no selection, the join is still the whole where clause. The forced "1 as 'favourite_available'" projection is left alone.

Separately, the branch that copies rows into adjustedCursor steps through the database cursor but never closes it. I need to close it after the loop and before returning. adjustedCursor holds copies of the rows, so it should stay readable, though I should check how it is built. Tests should check three things: a favourites query with a selection returns only the matching joined rows, a query without a selection returns every favourite, and the copied cursor's data survives the close.